The binding classes tag their root view through several different BindingTags holders: app.binding, resources, tags and w4. So the "this view's binding" tag id isn't guaranteed to match across layouts. It also may not match what the data binding library itself looks up. Every binding should tag its root with the same id the library uses, so lookups from a view back to its binding work consistently.

Right now MediaProgressBinding calls root.setTag(BindingTags.dataBinding, this) with the holder imported from app.binding. Its sibling bindings pull the same-named constant from resources.BindingTags, tags.BindingTags or w4.BindingTags. Probably these all resolve to the same resource id, but nothing enforces that. If one drifts, code that asks a view for its binding gets null or a stale object for some layouts and not others. The source of truth is the library's own id, androidx.databinding.library.R.id.dataBinding. I'll use a static import of it so the call reads root.setTag(dataBinding, this).

I prefer this to consolidating onto one of the local holders, because any local holder can still drift from the library's id. The same swap is needed in every binding that uses a BindingTags holder, and I still need to check whether those holder classes become unused. A test should inflate a few of these layouts and assert that the root's tag under the library's dataBinding id is the binding instance.